In the language use case, the local map of cloud languages keyed by code is named with a typo, `appLanugaseMap`. It should be spelled `appLanguageMap` so the code reads cleanly and is easy to search. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

The block builds a HashMap sized to `cloudAppLanguages`, keyed by `getCode()`, so a later cloud language with the same code replaces an earlier one. It then walks `appLanguagesSettings` and looks each code up in that map to get `storeLanguage`. The only problem is the misspelled local name. It is purely cosmetic, but it makes the variable hard to grep for and looks like a different word. The fix is to rename the local in its declaration and at both uses, the `put` in the loop and the `get` in the settings loop.

The variable is local, so nothing outside this method refers to it. The null check on `cloudAppLanguages`, the later-wins handling of duplicate codes, and the in-place changes to the mapped objects all stay as they are. The other renames in this sweep are independent. No new test is needed. The existing tests for this use case should still pass, and they should probably cover duplicate cloud codes and settings codes that have no match in the cloud list.